Confirming an audio extraction on older Android versions, or with scoped storage turned off, hands the source video's plain file path to the URI-based transcoding routine. Extraction from an ordinary file path should work there. The extract and retry dialogs should behave the same.

When the user confirms, the listener dismisses the dialog and sets the status text to the extracting message. It sets transcodeState to 101 and resets the progress text and bar to "0%" and 0. It then branches. On SDK above 29 with scopedStorage, it calls CalviTec.getDefaultUri() and transcodeUri(null, outFilePath). Otherwise it calls transcodeUri(videoPath, outFilePath). So a filesystem path travels down a routine built around content URIs, which probably mishandles or rejects it. The fix is to send the non-scoped branch to a path-based transcode on the activity, and leave the scoped branch as it is.

The activity's views are being renamed to mStatusTextView, mProgressText, mProgressBar and mOutFilePathEdit, so this listener has to follow those names. ExtractConfirmRetryListener repeats the same block and needs the same switch. It also needs formatOutputPath in place of appendExtension. A test should pin down that on SDK 29 or lower, or with scopedStorage false, confirming calls the path-based transcode with videoPath and outFilePath. It should also check that the status text, state 101 and the zeroed progress are set first, and that the scoped branch still uses the URI route.